The online heartbeat reporter still builds its request from the old app.net device-info helper and posts through the app.net HTTP client. The rest of the SDK now uses the shared com.cyvifen parameter builder and client. The reporter should send the same common parameters, through the same client, as every other request.

Right now OnlineReporter.run takes OrderClient's baseUrl, builds its params with DeviceInfo.buildParams(), and posts to "unite/Online" through app.net.HttpClient with a HeartbeatCallback. Elsewhere, InitGameCallback and SdkUtils.signParams are moving to com.cyvifen.CommonParams.buildParams() and com.cyvifen.HttpClient. The heartbeat would be the odd one out, still tied to the old helpers, so its request params could drift from the rest. I swap the two imports and the buildParams call. The URL, the callback and the trailing true flag stay the same, and OrderClient stays the source of baseUrl.

I keep this narrow rather than also porting the reporter to ApiConfig and OnlineCallback, which the CyvifenSDK code already uses for the same endpoint. That would pull in a different callback. I still need to confirm that com.cyvifen.HttpClient.post accepts a HeartbeatCallback and a raw HashMap; its Callback type may differ from app.net's. A test should check that the Online post carries CommonParams' fields and reaches baseUrl + "unite/Online".